The drawing surface exposes duplicate names for the same operations: setFade only forwards to setScale, setArgbColor sits alongside setColor, and SpriteBank has imageWidth/imageHeight wrapping getWidth/getHeight. The misleading "fade" name hides that the call scales geometry. Callers and tests should use one clear name per operation, and the redundant aliases should go.

Today Surface.setFade(scaleX, scaleY) just calls setScale, and setColor just calls setArgbColor, which holds the real logic: an alpha byte of zero keeps the previous alpha. SpriteBank.imageWidth and imageHeight return getWidth and getHeight. I want setScale as the only scaling entry point and setColor to hold setArgbColor's body, so nothing forwards. Then I delete setFade, setArgbColor and the two SpriteBank wrappers. I am not keeping the aliases as deprecated shims; they add nothing and "fade" misdescribes a vertical squash.

Every caller has to move over. MainCanvas's soft-key icon drawing and its per-frame reset go to setScale. TextUtil's outline, shadow and body colours go to setColor, and the Surface-internal setBlendColor does too. GameFlow's layout maths moves to getWidth/getHeight. In this test, the squash and mirror-plus-clip cases switch to setScale and restore it with setScale(256, 256). The expected pixels must not change, because scaling behaviour is untouched. The test pins down that the renamed call still halves height about the VCENTER anchor and respects the clip under TRANS_MIRROR.